Reading another model's init param today means casting the result to that model's CC type by hand, for example casting the DeferredOverdriveModel param to DeferredOverdriveCC. This is noisy, needs extra imports, and a wrong cast only fails at runtime. Callers should get the correctly typed CC directly and with no cast, so that mismatches are caught at compile time.

In AresUltimateModel I read the ultimate's delay with `currentObject.getInitParam(DeferredOverdriveModel::class)` and then cast the untyped result to DeferredOverdriveCC. That cast is the only reason the file imports DeferredOverdriveCC. The same pattern shows up across the codebase: HunterUltimateModel, GlobeLightningModel, ArtilleryRotatingTurretModel, BattleMinesModel, NuclearRechargeModel and TankModel all cast to the matching CC. If the getInitParam overloads, both the extension form and the two-argument form, carry the model's CC type through generics, every call site can drop its cast. A wrong pairing then becomes a compile error instead of a ClassCastException.

That change belongs in the shared getInitParam helpers and probably in how the model base classes declare their CC type. I still need to check that this is in place before the call sites compile. Here the edit is small: remove the cast and the now-unused import. Behaviour should not change, because delayMs is read the same way and passed into the same config. The comment in HunterUltimateModel about ClassCastException also needs a look once its cast is gone. A compile-level check is the useful test: getInitParam(DeferredOverdriveModel::class) should yield a value whose delayMs is reachable with no cast.